When a page layout inherits regions from a parent and the child overrides one of them, a parent region that follows the overridden one can vanish from the resolved layout. Every inherited region should be kept, ordered as in the parent where possible.

In addNotInListRegion, a region found in kidsFromParent is placed right after its predecessor from the parent list, using ordered.indexOf on that predecessor. If the predecessor is missing from ordered, indexOf2 comes back as -1 and nothing is inserted, so the region is silently dropped. This probably happens when the child overrides the predecessor: the parent's copy never reaches ordered. For example, a parent with header, body and footer and a child that overrides body loses footer.

The smallest fix is to append the region at the end when its predecessor is not found. Regions missing from the parent snapshot are already handled that way. I prefer this to searching further back for an earlier ancestor that is present, because it stays consistent with the existing fallback. The comment gets updated to say so, and the matching method in the other class receives the same comment update. A test resolves a child that overrides the middle region and asserts that the order is header, body, footer.